The callback interfaces on OKManger are named Func1, Func2 and Func4. These names say nothing about what a callback receives. Callers have to open the class to learn that Func1 gets a String, Func2 gets a byte array plus an error hook, and Func4 gets a JSONObject plus the failing Call and IOException. The numbering also skips a value, which adds to the confusion. The interfaces should be renamed after what they deliver, so that call sites read clearly. Their methods and behaviour stay exactly the same.

OKManger exposes three nested callback interfaces. Func1 has onResponse(String), and asyncJsonStringByURL, sendBytesByPostMethod and the private enqueue helper use it; the comment on the string request says it gets null on failure. Func2 has onResponse(byte[]) and onError(), and only asyncGetByteByURL uses it. Func4 has onResponse(JSONObject) and onError(Call, IOException), and sendComplexForm uses it. The numeric names carry no meaning, and the gap where a Func3 would be only invites questions. I am renaming them StringCallback, BytesCallback and JsonCallback, after the payload each delivers. That reads naturally at call sites such as new OKManger.StringCallback().

I considered replacing them with generic functional types. That would change the method shapes, and BytesCallback and JsonCallback each carry two methods, so that does not fit. I also considered keeping the old names as deprecated aliases, but that would let the meaningless names linger. A plain rename keeps every method signature and every request path untouched. Only the type names in the interface declarations and the parameters change.

Because the interfaces are public and nested, every reference elsewhere breaks at compile time until it is updated. That covers UpdateManager (string), UpdateToolingPlateModel (bytes), Bk_BaiduSpeechRecognition (string upload, then JSON form), and the anonymous OKManger subclass in BdCustomUIDialogTest that overrides sendBytesByPostMethod. That override must use the new parameter type or it will no longer override. I should also search for any other Func1, Func2 or Func4 users before building. No runtime behaviour changes. The existing test should still record upload sizes through the overridden method, and a clean compile is the main check.